The buyer-facing test of a seller's evaluations is too weak. The seller has only one review, which has pictures and is not praise. So the praise filter returning nothing and the picture filter returning that one review would both pass even if the filters did nothing or returned everything.

The scenario should give the seller a second review of a different kind: one that is praise and has no pictures, from another buyer on another order. Then each filter has to pick out the right review, and the counts and list order can be checked.

Right now the scenario ends with one seller evaluation on the pot order: "包装仔细，发货很快" with images, order status PENDING_SELLER_EVALUATE. The goods detail page shows one record. On the evaluation detail screen, averageNumber1 reads "1" and praiseNumber1 reads "0", so that review is probably the average level. Tapping praiseContainer empties the list, and tapping pictureContainer shows one row. With only one review, the picture filter cannot be told apart from no filter at all, and the empty praise result is what a broken query would also give.

I want a second review that differs on both filters. I create another buyer with buyer(1000) and ship them a cheap item from the same seller ("茶杯", 80). I confirm receipt through service().receipt and submit a PRAISE evaluation with no images through submitEvaluate, checking code 200 each time. A separate buyer and order keeps it from touching the first order's state. Going through the service instead of the UI keeps the setup short, since the UI flow for evaluating is already covered above in the same test.

With two reviews, the goods detail record count and the unfiltered list should both be 2. praiseNumber1 becomes "1", and averageNumber1 stays "1". The list ordering matters. I expect the newer praise review first and the image review at index 1, so the row assertions move to index 1. That assumes the backend returns newest first, which I still need to confirm. If the order differs, those index-based checks are wrong.

The test should then pin down what each filter selects, not just how many rows it returns. The praise filter gives exactly one row whose comment starts with "茶杯完好". The picture filter gives exactly one row whose comment is the original "包装仔细，发货很快". If the filter handling in the service layer or the fake backend does not actually apply level or image criteria, these checks will expose it, and that code still needs a look.